The catalog response parsers have misspelled identifiers. In the modifiers parser a local variable is named `modJasonArray`, and the items parser calls a tax-rate setter spelled `setDefsult`. These typos make the code harder to read and search. The spelling should be fixed without changing any parsing behaviour.

In CCCatalogModifiersResponse, each group that has a "modifiers" key has that array read into a local named `modJasonArray`. The loop then walks it and builds a CCModifier for each entry. The name is a typo of "Json". The variable is local to the `if` block, so renaming it to `modJsonArray` touches only its declaration, the loop bound and the `getJSONObject(j)` call. The comment's rules stay as they are: groups without the key are dropped, and groups with an empty array are kept.

The items parser has a similar typo: `taxRate.setDefsult(...)` fed from "isDefault". It becomes `setDefault`, so the setter on the tax rate model class probably has to be renamed to match, along with any other callers. I'll search the project for `setDefsult` before finishing. None of this changes behaviour. Existing parsing tests should still pass, and a test could confirm that a tax rate's `isDefault` value still reaches the model.